Local variable names across the activities are unclear or misleading, and this makes the code hard to follow. In the outlet registration screen, the Android ID is held in a variable called `UniqueID`, while the URL parameter it feeds is `device_id`. The cursor over the business names is called `cursoro`, which means nothing. The same odd `cursoro` name and other mislabelled locals appear in sibling screens. They should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In this activity, `onCreate` reads the Android ID into `UniqueID`. It opens the live-terminal cursor, then queries `db.getNames()` into a cursor named `cursoro` and pulls `terminal_key`, `user_mobile`, `customer_mobile`, `card_key` (from `tag_code`) and `customer_key` out of it. It closes that cursor and the database, then builds the registration URL, passing the ID as `device_id`. The names do not help a reader. `UniqueID` is capitalised like a type and hides that it is really the device ID the backend expects. `cursoro` is an unclear word that carries no meaning.

I'm renaming `UniqueID` to `device_id` so it matches the query parameter it fills. `cursoro` here becomes plain `cursor`. It is the only cursor in this block besides `login_cursor`, so a plain name is clear enough. In the other activities the same `cursoro` name holds the live-terminal cursor, so there it becomes `live`. Other mislabelled locals get fixed at the same time: `buz_name` becomes `biz_name`, the dialog's `colors` array becomes `options`, `checkInProviders` becomes `typeSpinner`, `register_shopper` becomes `my_businesses`, and `record_income` becomes `record_expenses` where it actually starts the expenses screen. I'm only doing renames, not restructuring. The double closes and the code that keeps running after `notverified()` stay as they are, because fixing them would change behaviour and belongs in separate work.

The real risk is a missed reference that breaks compilation, or a string literal changed by accident. Column names such as "terminal_key" and "tag_code", and the URL parameter names, must stay byte-for-byte the same. A check should confirm that the built URL is identical for the same database contents and device ID, and that the project compiles.